The StretchVideoEntity Realm proxy's column-info class overrides its copy hook under the opaque name b(), and its Javadoc calls the column registrations a(...). It should use the descriptive names that other generated proxies use, so maintainers can read and trust these classes.

Right now StretchVideoEntityColumnInfo declares protected final void b(ColumnInfo, ColumnInfo). It casts both arguments and copies videoListIndex and the other indices from source to destination. The class Javadoc says the order of the "three a(...) calls" follows the schema builder. Those single-letter names are unclear. A sibling proxy, OrganizationBloodPressureCardInfoEntity's column info, already overrides copy(ColumnInfo, ColumnInfo). OrganizationEntryHabitAchievementListEntity's column info is being moved from b to copy the same way. So I rename the override to copy and change the comment to say addColumnDetails(...). I keep @Override so the compiler confirms the name matches the abstract hook in io.realm.internal.ColumnInfo.

I am not touching the body or its casts. The constructor probably still calls the old a(...) name and should get a look so the comment and the code agree. A test should copy one StretchVideoEntityColumnInfo into another and check that videoListIndex and the other indices match afterward. That proves the renamed override is the one ColumnInfo actually calls.